The lens-core classes in camerakit internal carry numbered placeholder names like DefaultFilterApplicator2 and DefaultFilterApplicator5. These names say nothing about what the classes do, so the lazy-provider wiring is hard to read and maintain. Rename them after their roles, with no change in behaviour.

LensCoreProvider is a Supplier that holds a DefaultFilterApplicator2. It reads that object's lensCore context, builds a DefaultFilterApplicator5 around it, and logs a "Created: " message. DefaultFilterApplicator2 is really the lens core itself: it owns the LensCoreContext, the resource manager and a set of SafeLazy factories. DefaultFilterApplicator5 is the pause operation, and LensStartAction holds it as its loader. The numbered names hide all of this. I am renaming the core to DefaultLensCore and the product to PauseFilterOperation, and keeping the logic exactly as it is.

This is a rename, so every reference has to move together or the build breaks. That covers ComposedLensRequest, FilterSetMapper, FilterApplyOperation, ProvidedComponentFactory and LensStartAction. The numbered LensCoreFactoryN suppliers wired in DefaultLensCore's constructor get role names in the same pass. Reflection or string lookups of the old names probably need a check too. A test should confirm that get() still returns a fresh operation built on the same lensCore context.